When the equipment consumer transformer rewrites a method, a local that still holds null at the rewritten equipment check gets its captured type from the analyzer's null pseudo-type. The rewritten method then has a descriptor containing "Lnull;", and the class fails to load. Code like "String label = null;" before an armor check is common in other mods, so such locals need to be captured as plain objects.

In ReturningGuardedActionAnalyzer, the interpreter's newValue override turns any Type whose sort is OBJECT or ARRAY into a BasicValue that carries that exact type. BasicInterpreter represents ACONST_NULL with a pseudo type that still reports sort OBJECT, so the override wraps it like a real class. When a local set from null is live across a guarded equipment check, that pseudo type probably flows into whatever descriptor the transformer builds for the captured locals, and "Lnull;" ends up in a method signature. My fix is to leave NULL_TYPE out of that branch so it falls through to super.newValue, which should give the java/lang/Object reference value. A null-only local is then captured as an Object. I am not trying to infer String from later uses: the value really is null at the capture point, and Object is always a valid carrier for it. I will add a short comment saying why the null type is excluded.

The test needs a consumer class with two shapes. In label, the null local is returned from inside the guard. In note, it is passed to List.add inside an is() guard. The test should assert that both methods are lifted, meaning they call the runtime. It should assert that no method descriptor contains "Lnull;". It should also write the class with COMPUTE_FRAMES and check that CheckClassAdapter.verify reports no problems. I am also adding the same write-and-verify step to the existing goggles test, so verifier-clean output is covered there too.